The edit-password screen no longer matches the shared UI components. It still calls the text field with `error` and `hint` and the button with `title` and `isProgress`. Those parameter names are out of step with the current component API, which the email screen already uses as `additional`, `placeholder`, `text` and `progress`. Bring the password screen into line with that API so it compiles and behaves the same as the other account screens.

Right now EditPasswordScreen passes each field's message, its `additional` value, as `error`, and its placeholder text as `hint`, to FanGolTextField. It also sends the button caption as `title` and the loading flag as `isProgress` to FanGolButton. The sibling EditEmailScreen is being moved to `additional` and `progress`, and already uses `placeholder` and `text`. So the component signatures probably use those names now, and the password screen is left calling parameters that are probably gone. The fix is to rename the arguments at the call sites and keep the values as they are. The old-password field, the new-password field and the confirm button all change. The button's `text` still picks between `confirm()` and `settingPasswordConfirm()` based on `hasPassword`. The loading value still comes from `state.isProgress`.

I could bring back the old parameter names as aliases on the components. That would split the API, though, and the email screen has already moved to the new names. The screen model is also being changed so that it writes field errors into `additional` and sets `isProgress`. The screen has to read those same properties, and it already reads `.additional` and `isProgress`. Nothing else needs to change here: the focus-requester handling and the keyboard options stay as they are. A UI test should check three things. A field error set by the model shows up under the right field. Each placeholder shows the Polish text for its field. The button shows progress while saving, and its label differs between changing an existing password and setting a first one.